This activity still depends on helper types in the file-explorer package whose names (a category enum, a file-details record, a static helper, and a refresh method on the category list) say nothing about what they do. That package is being reworked into readable classes, so the activity has to follow it or it will stop building. Behaviour must not change: choosing a category in the menu still shows the right list with the right title, refreshing still reloads the visible list, and a photo taken with the camera is still added to the device's image media table with its name, path, size, type and date.

Right now the activity uses three opaque types from the file-explorer package. On refresh, when the current tab is neither DEVICE nor WIFI, it calls c() on the shared FileCategoryActivity fragment. In the category switch, each menu entry sets a title and passes a value of the enum af (Favorite, Music, Video, Picture, Doc, Zip, Apk) to that fragment through a(). After a camera capture returns RESULT_OK, it builds an aq with ef.d(ef.a), copies its single-letter fields into ContentValues, and inserts the row at whatever Uri fileInfo.a() returns.

Those types are going away. The package now has readable pieces: a SearchCategory enum with the same constant names, a plain FileInfo holder (fileName, filePath, fileSize, modifiedDate, isDir, mimeType), and Util.getFileInfo(path), which fills a FileInfo from a File. I'm also switching the refresh call to refresh(), so the reworked fragment needs to expose a method by that name; I still have to confirm it does. The a(...) setter keeps its name, so the switch only changes the enum it passes.

The camera branch is the part that needs real thought. FileInfo is deliberately just data with no methods, so nothing replaces fileInfo.a(). I could add a Uri-choosing method to FileInfo, but that would bring media-table logic into a plain model that the lists and scanners share. What is being inserted here is always a photo that just came back from the camera, so the images table is the only sensible target. I'll use MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly and update the comment to match. The field mapping is direct: fileName goes to TITLE, filePath to DATA, fileSize to SIZE, mimeType to MIME_TYPE, and modifiedDate to DATE_MODIFIED.

ef stays imported, because ef.a is still the captured photo's path and can be restored from preferences if the activity was recreated while the camera ran. Edge cases come from getFileInfo's behaviour. If the path is missing, File.length() and lastModified() return 0, so the row is still inserted with zeros, the same as before. Directories get size 0, which doesn't matter for a photo. mimeType comes from FileTypes.getMimeType on the name, so a jpg gets a proper image type. The broadcast and the toast that follow the insert do not change.

Other code that still refers to af, aq, or ef.d also has to move to the new names. The change set covers more files than I'm editing here, so I need to check that no caller is left pointing at the old types. The fragment's Selector maps SearchCategory back to FileCategory, which only works if every case in my switch passes the constant that maps back to the same menu entry. For example, IMAGE must pass Picture, not some other value.

For tests, the Robolectric setup with MediaProvider is the right place. One test should create a file under external storage, set it as the captured path, deliver a RESULT_OK camera result, and then query the images table for a row whose _data is that path, checking the title, size, and MIME type. Another should pick each category from the menu and check that the fragment's selector reports the same FileCategory. A third should check that refresh on a category tab reloads the list.